In the batch-send message fragment, the field that holds the default-reply editing widget is named as if it were a bottom sheet. It is actually a DefaultReplyEditActionView built inline from the fragment's binding. The misleading name makes readers think a separate bottom-sheet fragment is involved, which confuses anyone working on the tools menu, the oversized-file warning or view setup. The field's name should match what it holds. Nothing a user sees should change.

The fragment declares a lateinit property `defaultReplyEditBottomSheet` typed as `DefaultReplyEditActionView`. In `onViewCreated` it is built from the binding `bing`, a title, an empty array, the count 5, `BaseDefaultReplyEditWidgetView.Status.Send` and the adapter view model. It is not a bottom sheet. The only real bottom sheet here is `ActionIconBottomSheetFragment`, which `contentTodoAction` opens when the view's `actionItems` has more than one entry. So the two names sit side by side and the field's name points at the wrong kind of thing, which is the whole problem.

I'm renaming the property to `defaultReplyEditActionView` so it follows its type. That is better than leaving it with a comment, because the wrong name shows up at every use site. I'm not touching the type, constructor arguments, initialisation order or any behaviour. The comment about building the view in `onViewCreated`, because it needs the binding, with `batchSelection` already set through `sendBatch`, still holds as written.

Every reference in this fragment has to follow. That covers the declaration, both reads of `actionItems` in `contentTodoAction`, the calls to `showActionButton` and `setOnOversizedFilesListener` in `initWidget`, and the assignment in `onViewCreated`. The property is private, so nothing outside the class can depend on the old name. The compiler will flag any use I miss. No test is needed for behaviour, since none changes. A build, plus a quick check that the tools sheet still opens and the oversized-files snackbar still appears, is enough.